The company service hall screens still call API methods and helpers under names that no longer match what the API interfaces and shared utilities expose. The policy tab calls getPolicyList and getAdvertList with a JSON body, parses with JsonConvertUtils, and clears a `disposables` field. The talented, customer and service tabs, the new-energy list and the fans screen have the same kind of mismatch. These screens need to line up with the current API and base-class names, with unchanged behaviour, so the module compiles and the policy list and banners load again.

Today the policy fragment's initView calls initRecyclerView(rv) and then refresh(). The list request passes pageNum, pageSize "10", type "2" and a provinceId from MMKV to getCompanyUserApi().getPolicyList. On code 200 it clears `disposables`, parses `data` with JsonConvertUtils.fromJson into BaseHomeChildListBean, and marks load-more complete. The banner request sends advertSite and applyGroup as a JSON body to getAdvertList. The trouble is naming drift. The company API now exposes the policy list as getHomePageList and banners as getAdvertBoothList, which takes a string map. The base fragment's recycler setup is probably bindLoadService, and its disposable container is probably compositeDisposable. JSON parsing now goes through app.util.JsonUtils, which is already imported, so the JsonConvertUtils import can be dropped.

I keep this to a rename and rewire rather than adding adapters or wrapper methods on the old names. The sibling fragments make the same moves: Talented, Customer and Service all switch to getAdvertBoothList. Talented sends JsonUtils.toStringMap(map), Customer already passed toStringMap to getBanners, and Service passes its HashMap<String, String> directly. Keeping the old names alive would split the codebase. Going through toStringMap matters because the banner map is HashMap<String, Object> and the endpoint wants string values. That is worth checking against how getAdvertBoothList is declared. I also need to confirm that getHomePageList with type "2" really returns the policy rows in the shape BaseHomeChildListBean expects.

The other screens need the same treatment. Talented uses HomeJumpHelper for the login check and the user id, calls getFindVideoList, and calls showContentView. Service renames its indicator fields to normalDrawable and normalAlpha and calls getCompanyLabelList. NewEnergyList calls getJobSearchPage, and the fans screen calls getMyFans and getFansList. A test should pin down three things: the policy request sends the same parameters, a non-200 code still shows the empty view, and banner subscribers are still tied to the fragment's lifecycle and disposed with it.